The account switcher in the navigation drawer misbehaves when three accounts are saved. The two secondary photos are chosen by comparing the stored selected ERP with 0 and 1, as if it were a list position, so the wrong pair of photos often appears. Tapping either photo also reloads with the same ERP instead of switching to the pictured account. Separately, loading with no accounts crashes on a log statement, and the fee details item never appears for code "66". Switching should show and open the other two accounts, and these other problems should go away.

In getData, after both try blocks, there is a debug log of list.get(0). Nothing guards it, so when no accounts are loaded it throws before setUpNavHeader is even attempted. The log adds nothing that needs an exception to be raised, so I keep it but print null when the list is empty. I don't need to rework the loading flow for that.

The bigger issue is in the header setup for the three-account case. selectedERP holds an ERP value, yet the branch tests it against 0 and 1 as though it were an index into list. Real ERPs will almost never equal 1, so the code nearly always falls into the "show 0 and 1" branch, even when entry 0 or 1 is the active account. The fix is to compare against Long.parseLong(list.get(0).getErp()) and list.get(1).getErp(). I keep the literal 0 alongside entry 0 because 0 probably means no selection has been stored yet, and showing entries 1 and 2 then is the sensible default. The click listeners have the matching fault: they pass selectedERP unchanged with fixed positions 1 and 2, so a tap re-selects the current account. I want each photo's listener to use the same index rule as the image loading. The first index is 1 when the selection is entry 0 or 0, otherwise 0. The second index is 1 only when the first is 0 and the selection is not entry 1, otherwise 2. Each click passes that entry's parsed ERP together with its index. I work out the indices once as locals rather than repeating the comparisons inside the lambdas, which also keeps them effectively final for capture.

Edge cases: this code already reads list.get(2), so it assumes the branch is only reached with at least three entries, and I leave that assumption alone. Long.parseLong fails on a non-numeric ERP. setUpNavHeader's call in getData is wrapped in a try that logs, so a bad value would probably abort the header setup rather than crash, but I should check what getErp can actually return.

Unrelated but nearby, the menu switch has case "66 " with a trailing space. It probably never matches a plain "66" code, so fee details stay hidden for it. Removing the space fixes it.

A test should cover, with three accounts, each of the four selection states (0, entry 0's ERP, entry 1's ERP, entry 2's ERP) and check that the shown photos and the ERP/index sent by each click are the two non-selected accounts. It should also check that getData with an empty list does not throw, and that code "66" shows feeDetails.